The ticket list adapter no longer builds because the formatting helpers it imports, formatPrice and show2, are not available in the shared UI extensions package. The price of each ride request should still show as a formatted amount followed by the currency sign. The adapter needs to compile against the current shared helpers, the same ones the other screens use.

Right now TicketListAdapter imports formatPrice and show2 from app.ui.extensions. It calls formatPrice(clientTicket.cost) when it fills itemMyOrdersTicketPriceTextView and then appends currencySign. The shared helpers are probably being merged so that formatAmount is the single amount formatter and show is the visibility helper. Other call sites are moving to these names too: one file imports formatAmount under the alias formatCost, and another stops using the bare extensions package and aliases show as show2. I'll follow that pattern. I import show under the alias show2 so the uses in this file keep their name. For the price I call clientTicket.cost.formatAmount() directly instead of aliasing it back to formatPrice, because an alias would hide which helper runs.

Before I change anything, I need to check that formatAmount takes the same type as cost and formats amounts the way formatPrice did, for example in grouping and decimals. If it does not, the prices on screen will look different. A test should pin down the exact price text for a known cost, including the currency sign at the end. It also needs a look at whether show treats visibility the same way show2 did.